Loading all group members, or searching among them, on the group member list screen crashes the app whenever the underlying query fails. An unexpected error in either lookup should not bring the app down, and the failure should still be reported somewhere a developer can see it.

GroupMemberListPresenter has two calls, one for the full member list and one for member search. Each subscribes with only a success Consumer that passes the List<GroupPersonBean> to mView.responseAllMember or mView.responseSearchMember, and the subscription is wrapped in a disposable-tracking call. With no error consumer, any Throwable in the chain becomes an unhandled error under RxJava's default handling, and that probably crashes the process.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe that prints the stack trace. It uses the same anonymous-class style as the success consumers, and it leaves the view contract untouched, because no new view callback has to exist. The view still gets no result on failure, so the list just stays as it was. A test should force each source to emit an error and check that nothing crashes and that neither response method is called.